In the watch-binding test, the step that fakes the camera preview surface looks up the same SurfaceView twice and casts it inline both times. That is noisy and hard to read. The test should keep exactly the same behaviour but read cleanly, with the preview view found once.

Right now the test looks up R.id.surfaceView from the CaptureActivity twice. The first lookup casts it to SurfaceView to get the holder. The second casts it again and passes it to shadowOf to get the fake surface holder's callbacks. Each callback then gets surfaceCreated with the holder from the first lookup. The duplicated lookup and casts make the line long and hide what the step does: announce that the preview surface exists so the capture code opens the camera.

I'll assign the view once to a SurfaceView local called preview. findViewById's generic return type lets that assignment drop the explicit casts. Then I'll take the callbacks from shadowOf(preview) and pass preview.getHolder() into each surfaceCreated call. I'm dropping the separate holder local because it was only used inside the loop. The getHolder call now runs once per callback, but it should return the same holder each time, so behaviour shouldn't change. The camera field read and the QR-frame preview callback that follow stay the same, and the test's assertions need no change.